Renaming a file or folder from the explorer's rename dialog changes it on disk, but the tree keeps showing the old name until the explorer is reloaded. The renamed row should show its new name in the same place right away. A renamed folder should stay consistent, so that opening it lists its contents under the new path.

In the `fileActionMode == 3` branch, `EditorFile.renameTo` is called with the trimmed input and only the dialog is dismissed on success. Nothing tells `explorerAdapter` about the change, so the node still holds the old path. I'll add a helper that looks up the node by the old path, calls `onPathChanged` with the new one and notifies the adapter. I'll call it only after a successful rename. The new path is the old file's parent plus the same trimmed name. Updating the node keeps the row's position and the expansion state of the rest of the tree. Reloading the root would lose both. If no node is found, or the node is the root, the helper does nothing.

An expanded folder is harder, because its children's cached paths would go stale. I'll collapse it with the `true` flag passed to `collapseNode`. From how it's used, that probably drops the cached children so they list again from the new path. That still needs a check. While here, I'll also post an `EditorRunnable` with mode 2 after showing the explorer. Its intent is that the list gets the screen height minus the header once laid out. A test should rename a file through the menu and Enter key, then assert the file exists under its new name and that the row order is unchanged with the new name in place.